The score manager misbehaves in three related ways. First, it decides whether it is time to refresh scores by taking the seconds since the last store modulo one hour, so a store made just over an hour ago (for example 3,610 seconds) is treated as fresh and no update happens. Second, when parsing the round's score response fails, listeners are still told the operation succeeded, so the UI can show stale or empty data as if all were well. Third, the score task's completion notification locks on a different object than the one used elsewhere to guard the listener list. All three should be fixed.

Right now isTimeToUpdate returns true when mLastDataTime is null, or when the elapsed seconds modulo TimeUnit.HOURS.toSeconds(1) are at least 30. The modulo makes the check cycle every hour, so 3,610 seconds gives 10 and returns false even though the data is over an hour old. Dropping the modulo and comparing the elapsed seconds directly against 30 gives the obvious meaning: 45 s and 3,610 s both return true. The explaining comment needs to match the new behavior.

In ScoreTask, the parse loop catches JSONException and NullPointerException and swallows them, and onPostExecute always calls onScoreSuccess when the task is not paused. I want to record the failure in a field that the background work sets and onPostExecute reads. AsyncTask orders doInBackground before onPostExecute, so a plain boolean is enough there. mPaused is different: it is probably set from the UI thread while the background work runs, so I'm making it volatile. When the parse has failed, each listener gets onScoreError instead of onScoreSuccess. An empty but valid response still counts as success, and I'm keeping that. The comment at the notification loop should say this. I'm not adding a separate error path through some other notification mechanism, because the loop already runs under the lock and already has the paused check.

The locking is inconsistent. onPostExecute synchronizes on mListenerList, but the field comment says mListenerLock guards the list when listeners are added or removed. Because of that, iteration could race with a removal. I'm switching it to mListenerLock and widening that comment to cover notification. Other places that touch mListenerList may still need a look to make sure they all use mListenerLock.

Tests should cover these cases. isTimeToUpdate returns true for null, false just under 30 seconds, true at 30 seconds, and true at 3,610 seconds. A malformed or null-bearing response leads to onScoreError on every listener and never onScoreSuccess. A well-formed response still leads to onScoreSuccess. A paused task notifies nobody.